Our generated-style view binding classes, including the player controls binding, find their child views through a helper under the image-loading library's package with an unclear name. View lookup has nothing to do with image loading. The code is hard to read, and it depends on an internal of another library that could be renamed or dropped on an upgrade. All the player controls lookups, and the same pattern in the other bindings, should use the standard view-binding library's child lookup instead. Binding behaviour must stay exactly as it is now.

PlayerControlsBinding.bind walks a fixed list of ids inside a labelled missingId block. Each step reassigns id, fetches a view by calling com.bumptech.glide.f_2.u(rootView, id), casts the result to the expected type, and breaks out when the result is null. The code after the block then reports the missing view by id. Some views, like actionLayout and ll_end_time, are only checked for presence and never stored. Every lookup goes through that same helper. The helper's name tells a reader nothing, and it lives in the Glide package, which makes no sense for a view binding.

The cause is not a functional bug. It is an odd and fragile dependency. If a Glide update moves or removes that class, every binding breaks to compile at once. Someone reading the file also has to go find the helper to learn that it is only a child lookup. The androidx.viewbinding artifact is already on the classpath, since these classes implement ViewBinding. Its ViewBindings.findChildViewById is the lookup that generated bindings normally use. So I will call it directly, add one import, and leave the surrounding control flow alone.

I could write a small local helper around findViewById and keep one call site per binding. I prefer the library method. It is the conventional choice, and it adds no new code of ours to maintain. It also keeps these hand-kept bindings shaped like what the view binding plugin would emit. Rewriting the break-based chain is also out of scope. The missingId label, the null checks and the per-id reassignment all stay, so the error path still names the exact view that was missing.

The edge case I most need to check is whether the two lookups agree on what they search. findChildViewById returns null when the root is not a ViewGroup. It also searches only within the root's children and their descendants, so the root itself can never match an id. I still need to look at the Glide helper and confirm it behaves the same way, probably as a thin child-id lookup. Any binding that relies on the root matching its own id would break. PlayerOverlayBinding casts its root directly instead of looking it up, which fits, but the other bindings deserve the same check. The casts do not change, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The comment notes that speed and text are CustomUpDownView here, while PlayerOverlayBinding reads them as ImageView and TextView. That mismatch stays exactly as it is.

The same substitution has to happen everywhere the helper is used for binding. That covers PlayerOverlayBinding, SourceBinding, ControlBinding, the chained lookups in DanmuSearchDialog, and the adapter that inflates adapter_vod, along with other files not covered here. Each needs the import. Once nothing references f_2.u, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate each affected layout and bind it without error, then assert that the fields point at the right children. It should also pin down the failure paths. If actionLayout or ll_end_time is absent, bind must still throw, with a message naming that id. If a view of the wrong class sits under an id, the test should see a ClassCastException. Passing a plain non-group View as the root should be covered too, so that the null-to-missing-view path is exercised.